The event and navigation classes do their null checks and equality comparisons through an unclear helper, `xv.a_2`, with cryptic methods `m` and `f`. That makes the code hard to read and ties it to an odd internal type. They should use the standard Kotlin intrinsics directly, with the same behaviour.

Today `NavigateToCustomerFormScreen` validates `customerName` in its constructor by calling `xv.a_2.m(customerName, "customerName")`. Its `equals` compares the field through `xv.a_2.f`. From the call sites these probably are a parameter null check and a null-tolerant equality, but the names say nothing. Eleven sibling event and state classes use the same pattern, so the unclear helper spreads across the codebase. I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what these calls appear to stand for. I'll use fully qualified names so no imports need adjusting.

Writing `Objects.equals` or an explicit null check by hand would also work. Using the Kotlin intrinsics keeps the exception type and message form that Kotlin callers already get, so the behaviour stays the same. The same replacement has to happen in every other class that still references `xv.a_2`. After that, whether the helper can be deleted still needs a look. A test should pin down that a null `customerName` throws and that two instances with equal names are equal.